The location activities don't agree with the rest of the codebase. GetAnyLocationActivity still holds its permission helper as the unclear type `com.c.b.b_2`. It also calls a coordinate helper on CoordinateUtils whose name differs from the one the sibling location screens use. The contract interfaces now hand out the RxPermissions type from `getRxPermissions`, so this screen needs to use that same type and the same coordinate conversion as the others. That keeps it compiling and behaving the same as its siblings.

Right now GetAnyLocationActivity builds a `b_2` from the unclear `com.c.b.b_2` import inside `setupActivityComponent`. It does this before the Dagger injection, keeps it in the field `presenter`, and returns that same object from the overridden `getRxPermissions`. The contract side is moving to `com.tbruyelle.rxpermissions.RxPermissions`. ClueContract and CustomerShowLocationActivity already show this. So the override's return type has to follow or the override stops matching. The location callback does several things: it stops the client after the first accepted fix, reads the address, and turns the latitude and longitude into a Point2 through `CoordinateUtils.toPoint`. GetCurrentLocationActivity and CustomerShowLocationActivity do the same work through `CoordinateUtils.convertCoordinate`.

The smallest consistent fix is to swap the type in the import, the field, the constructor call and the return type, and otherwise leave things alone. The `presenter` field name is misleading for a permissions object. Renaming it isn't needed, though, and it would only widen the change. For the coordinates, I'll call `convertCoordinate` with latitude first, matching the sibling screens. I'm keeping the existing output order: Y is written before X into `coordinates`. Whatever the helper's axis convention is, this screen stays as it was. I should probably check that `convertCoordinate` returns the same values `toPoint` did. If it doesn't, the stored string shifts.

Other screens that implement these contracts have to move to the same type, and any other callers of the old coordinate helper need a look too. A test should pin down three things. `getRxPermissions` returns the exact instance created in `setupActivityComponent`. A known latitude/longitude produces the same `coordinates` string as before. The client stops after the first accepted fix.